The BraroRo2FunctionStore wrapper does not meet MVIKotlin's Store contract under the method names the library expects. Its dispose, states and labels entry points sit behind unclear one-letter names, so the library's coroutine helpers (store.labels, store.states, bindTo) can't drive it. The store should work directly with those helpers and carry a readable name.

Today StoreWrapper overrides a(), b(observer) and c(observer). They forward to the inner store's dispose, states and labels. The store name passed to StoreFactory create$default comes from a .b() call on the interface's KClass, and what that returns is unclear. The screen controller is moving off the StoreFlows and StoreActionFlows adapters to MVIKotlin's states, labels and events extensions with bindTo. Those call Store.states(observer) and Store.labels(observer) and expect dispose(). So the wrapper has to override them under those exact names. The name should come from getSimpleName() on the interface class, which is probably "BraroRo2FunctionStore" and readable in logs and timetravel tooling.

I could keep a custom adapter that calls a, b and c, but that is what the controller is dropping. Matching the library interface removes that layer. The executor now publishes Label values instead of setting State values, and the view extends BaseMviView. I still need to search for callers of the old a, b and c names. A test should collect store.labels, trigger an intent that publishes ShowProgress, and check that it arrives. It should also check that dispose() stops emissions and that the store name equals the interface's simple name.